One BoardPlayTest test flags every bomb by hand with its own loop over row 7 plus the cells at (6, 0) and (6, 1), duplicating what win() already does after its opening click. If the bomb layout changes, the two copies can drift apart. Both should share a single definition of "flag all bombs".

Today win() clicks cell(0, 0) and then flags the bombs: a loop over columns 0 to 7 of row 7, probably followed by the same two flags at (6, 0) and (6, 1) that the test aWinningClickWhoseZeroOpensTheLastCellsEndsTheGameOnce writes out for itself. That test cannot call win(), because it needs the bombs flagged before any cell is opened. It then clears the gameFinish actions so that the winning click, whose zero opens the last cells, can be checked to end the game only once. So it copied the flagging code instead of sharing it.

I will split win() into the click and a separate static helper that only flags the bombs, and have the test call that helper. win() keeps its behaviour and its doc comment about the last flag winning. I still need to check that the helper carries every flag that win() sets, including the row 6 ones, so the test flags exactly the same cells as before. No assertion changes, and the test should keep proving that one winning click fires the finish once.